If getUniqueUser is called a second time while the first user fetch is still running, only the last caller gets an answer and the earlier one never hears back. Every caller waiting on that fetch should get the same uid, or a failure, when it finishes.

Right now UserService keeps a single pendingCallback. When requestUid runs while a fetch is in flight, it overwrites that field, and the fetch does not restart because fetchingFromRemote is already set. On success or failure only the last stored callback is invoked and then set to null. Any earlier caller is silently dropped, which the existing comment even admits. The fix is to keep a list of pending callbacks and answer all of them on success and on failure. Before notifying, I copy the list and clear it, so a callback that calls getUniqueUser again from inside onSucceed or onFailed does not change the list during iteration. After a failure the user stays null, so a re-entrant call probably starts a new fetch.

In the test for job 7 I call getUniqueUser twice before settling. I assert that both callers receive the same uid, and that the stored UID and the auto-login on the next launch still hold.